Spoken group names on the CATO path misbehave when requests overlap or the engine is new. The first request after the text-to-speech engine is created can try to speak before the engine is ready, which the fixed 100 ms pause does not cover. Concurrent requests overwrite each other's Bluetooth routing decision and utterance parameters, so speech can go to the wrong stream or routing gets torn down early. A request that speaks nothing can still start SCO routing. An exception leaves the "CATO called" state stuck on. Engines replaced after an error are never released. The UPDATE_GROUP path has the same readiness gap. Each request should behave on its own terms, reliably.

Today the CATO_TO_SPEAK_GROUP_NAME handler lazily creates the shared TextToSpeech held in GlobalSettingsAgent.setMcpttUserBitPref. It waits only a fixed Thread.sleep(100) before calling speak. Then it computes the Bluetooth routing decision into the static channelBTRoutingStarted. That static is read later by the background task for SCO init, the RG delay and the STREAM_VOICE_CALL choice. It is also read inside the utterance progress listener when speech finishes. The utterance parameters live in the instance field map, which every request overwrites. A second request arriving in between therefore changes the routing flag and the stream parameter seen by the first.

The cleanest fix is to make the decision a final local, btRouting, that every later use in the task and in the listener closes over. channelBTRoutingStarted is public and static, so other code probably reads it. I keep assigning it from btRouting rather than removing it. The same applies to map. Each request builds its own requestMap and passes that to speak. The field is still set once, to the first request's map, so any outside reader of it is not broken.

For engine readiness I add a CountDownLatch that counts down in onInit and is awaited right after construction. This happens in both the UPDATE_GROUP and the CATO branch. Both run on background tasks, so blocking is acceptable. I keep the 100 ms pause on CATO because it still covers the already-created case. A longer sleep would be the obvious alternative, but it only shifts the race. UPDATE_GROUP's try now needs an InterruptedException catch, since await throws. In that branch the countDown goes after the existing sleep and catch inside onInit, so that sleep finishes first.

Routing should not start when nothing will be spoken. The code speaks nothing when "str" is missing. When forced speech runs with announcements off and a privacy mode level other than 2, both inner branches are also skipped. I fold that into a willSpeak condition and AND it into btRouting. Without this, SCO would come up and the listener would never fire to tear it down. One wrinkle is the missing-"str" case. data.getString later throws a JSONException, and that is caught. So those catch blocks must also call setUserCatoCalled(false), as must the InterruptedException catch. Otherwise the flag stays true and the onDone check keeps routing in place. The other early exits stay as they are.

In onError the engine is replaced but the old one is never shut down. I capture it as failedTts and call shutdown on it after the replacement is assigned, guarding against null. The new engine still gets no listener until the next request, which is unchanged.

Tests should pin down several behaviours. The first request after cold start should speak only after onInit. Two overlapping requests with different Bluetooth or speaker states should each use their own stream and routing. A listener installed by a routed request should apply the RG delay even if a later unrouted request ran. A forced request with announcements off and privacy level other than 2 should not call ScoAudioHelper.init. A request missing "str" should leave setUserCatoCalled false. An error should shut the old engine down exactly once.